The local variable in `BitmapLoadTask.decodeFromPath` is called `drawableHolder2`, though there is no first holder. The stray numeric suffix makes the method look as if it juggles two values. I want it renamed to a plain, meaningful name so the code reads clearly, with no change in behaviour.

`decodeFromPath` takes the first path argument. If that path is null, it logs an error. Otherwise it tries to build a `DrawableHolder` from the context's resources and the path. On an `Exception` it logs. On an `OutOfMemoryError` it sets `oomOccurred`. It returns the holder, or null if the holder was never built. The only odd thing is the name `drawableHolder2`. Its origin is unclear, and it suggests a sibling variable that does not exist. I rename it to `drawableHolder` in its declaration, its assignment and the return. The name does not clash with anything inside the method. `deliverBitmap` has a parameter of that name, but that is a separate scope.

The same cleanup fits other spots with the same kind of suffix, such as `adRecord2`, `adsModel2`, `record2` and the `optString` locals in `Promotion`. Those are plain local or parameter renames, so I can handle them alongside this one. Nothing outside these scopes references these names. No test changes. The existing behaviour for a null path, an exception and out-of-memory should still hold, and compiling is the main check.